The grid gallery editor, where users pick images or one video, is out of step with the shared UI helpers the rest of the app is moving to. Its image adapter, toast call and picker setup still use the older adapter base class and helper names, so it will not build alongside the updated screens. Also, camera capture from the picker is handed a cache directory where it probably expects a file-provider authority. The editor should build against the current helpers, behave as before, and let camera capture work.

Today `ImageAdapter` extends `BaseRecyclerAdapter2<String>` and builds its `PhotoViewHolder` by overriding `onCreateViewHolder`. The "only one video" warning goes through `ToastUtils.showToast`. The Matisse builder gets `new CaptureStrategy(true, FileUtils.getCacheDir())`. Other screens are being moved together: `ActionSheetDialog.ItemAdapter` is to extend `BaseListAdapter` and override `createItemViewHolder`, and `ThemeCustomFragment` calls `ToastUtils.show`. This editor has to follow or it stops compiling.

So I switch the base class to `BaseListAdapter<String>`, rename the override to `createItemViewHolder` with the same parameters and the same inflated `widget_load_more_grid_item` layout, and call `ToastUtils.show` with the unchanged message. The capture strategy is the one change that alters behaviour. Its second argument is, I believe, the authority string used to get a content URI for the camera output, and a cache path there probably breaks capture. `FileUtils.getAuthority()` is the right source, but I still need to check that it returns the authority declared for the app's file provider. Keeping the value in one helper beats hard-coding it here.

The rest stays as it is: the `hasVideo` early return, `forResult(REQUEST_CODE)`, and the gallery preview. I should check whether `BaseListAdapter` also expects other hooks, such as a bind method like the `bindItem` that `ActionSheetDialog` is to override, that this adapter must now override. A test should confirm the adapter still produces a `PhotoViewHolder` per item, and that the capture strategy gets the provider authority.